Screen navigation in the self-checkout app is done by passing bare integers such as 0 or 2 to the fragment callback. The numbers are hard to read and easy to mix up. Each call should say by name which screen it opens, with the same behaviour as now.

In the settings screen, both the back button and the end of saveConfig call Global.mCallback.CallBack(0) to return to the home screen. A reader has to know that 0 means home. The same magic numbers appear across the trade, finish, pay-error and presentation code: 1 for trade, 2 for choose-pay, 3 for pay-finish, 5 for scan-pay and 7 for the function screen. One shared set of named constants in the data package, next to Config and Global, lets every caller name its target. I could put the constants on each fragment or on the callback interface instead, but a single holder that every caller imports keeps the mapping in one place.

The values have to match exactly what the callback's dispatcher already switches on, so FRAGMENT_HOME must stay 0. The dispatcher itself probably should use the same constants, and I still need to check it. Nothing about navigation should change. A check that each constant equals the old literal is the main thing to pin down, plus a quick look that back and save still land on home.